The listener for the background-image request is tied to the moim creation screen, but these images belong to the profile settings screen. When the request finishes there, the profile settings screen should hide its progress indicator and pick a background from the returned defaults. On failure it should show the error or message as it does today. Its companion listeners for moim and membership results are moving to the same screen, so this one needs to follow or the feature stays split across two hosts.

Today BgImagesResponseListener holds a MoimCreateFragment. It casts the response to ResponseGetMyUserBgImages and gets the host's activity, returning early if LifecycleUtils says that activity is unavailable. It then hides progressView. If the call failed, the response is null, or its default list is null or empty, it shows an error toast through ErrorCode or a message through AppUtils. Otherwise it copies the list into bgImageList and calls applyBgImages. The other listeners (MoimInviteListener, MembershipResultListener, MoimCreateListener) are being pointed at ProfileSettingFragment, so this one has to target the same host and its member names.

I retarget the host type and constructor to ProfileSettingFragment and use its members: progressBar, a bgImages field for the copy, and setRandomBackground for applying it. I keep the defensive copy so later changes to the response's list don't reach the fragment. The availability check moves to FragmentUtils.isUnavailable on the fragment itself, which matches the sibling listeners and also catches a detached fragment whose activity is still alive. I still fetch the activity, because the toast and message helpers need it. The plain message path goes through getWaitMessage.read, and that helper still needs a look to be sure it takes an activity and a string.

The failure conditions stay as they are. A null response, a null list and an empty list all count as failure, and the null cast passes quietly. Tests should check three things. A successful response fills bgImages with a copy and reaches setRandomBackground. Each failure case hides progressBar and returns before touching bgImages. An unavailable fragment causes no view access at all.